Mirror clones of the Guiyi Ninja behave too much like the real boss. A clone that drops to low health fires its own ultimate. When a clone dies it leaves a Lingxing corpse and the death particles, so players get fake corpses. The arrival storm should also start thunder straight away rather than after a long delay. Clones should be disposable copies: no auto-ultimate and no corpse on death. The real ninja should keep both behaviours.

In the server tick, the auto-ultimate branch runs for any GuiyiNinjaEntity once ultTicks is at or below zero and f_19797_ has reached ultCooldownUntil. It then looks for a live target and health at or below LOW_HP_RATIO. Clones are the same class, so they qualify too, and several ultimates can stack at once. The death handler returns early only for damage carrying the f_268738_ tag. Otherwise it spawns a LingxingCorpseEntity and STAR particles, again whether or not the entity is a clone. The simplest fix is to use the existing isClone flag at both places. I'll put it first in the ultimate condition. I'll add it to the early return next to the bedrock check, so clones skip the corpse and particles entirely. I don't want a separate clone subclass, because the shared class is what keeps the rest of the clone behaviour in line with the real boss.

In arrivalStorm, the weather call passes 6000 as its first argument. That is probably the clear-weather duration, and it would hold off the storm the method is meant to start. Passing 0 there, while keeping 6000 and the rain and thunder flags, should make the thunder begin at once.

The test should kill a spawned clone with a player-sourced damage source and assert that no LingxingCorpseEntity exists afterwards. Covering the real ninja's corpse path and a clone at low health not ulting would also be worthwhile.